When a pharmacy request fails with anything other than a network I/O problem, the app never tells the screen. Examples are a JSON parsing failure, an unexpected runtime exception, or an HTTP exception thrown by the adapter. The error handler in each pharmacy call only calls the contract's onError for IOException and drops every other throwable. Screens then wait forever, with spinners that never stop and no message shown. Every failed request should reach the contract's onError so the UI can always recover. The same applies to the other API wrapper classes that follow this pattern.

Each static method in PharmaciesAPIs sends a request on the io scheduler and observes it on the main thread. It then splits the response into success or failure, using BrigitteApi.getErrorMessages for the failure case. The throwable lambda checks `throwable instanceof IOException` and calls onError only in that case. The class Javadoc even describes this as "onError only for IOException". Any other throwable falls through silently. That covers a Gson conversion error, a NullPointerException inside the success branch, or an HTTP exception. The subscriber consumes the error, so it never crashes the app, but the contract also gets no callback. That is why a caller that showed a loading state gets stuck.

I could have kept the IOException branch and added a second, separate callback for other errors. The contracts only expose onError for this situation, though. Adding a new method to every contract interface would touch many implementers for a difference the screens probably do not act on. The simplest fix that fully closes the gap is to route every throwable to onError. With that done, the IOException import is no longer needed, and I update the Javadoc to say onError fires for any thrown error. I apply this to all six methods: both location lookups, getPharmacyGivenID, the favourites list, create favourite, and destroy favourite.

The same pattern appears in GeoMapsAPI, MedicinesAPIs, CardsAPIs, ShippingAddressesAPIs and UserAPIs, so I change them in the same way and keep behaviour consistent across wrappers. In ShippingAddressesAPIs and UserAPIs, comments that describe the old IOException-only rule have to be corrected, or they will mislead readers. One edge case is an exception thrown inside the success lambda, for example in a contract's onSuccess handler. Whether that reaches the error handler depends on RxJava 1 semantics and still needs a look. If it does, onError could now follow a partial onSuccess call, so implementers should probably be checked to make sure they tolerate that. The onFailure paths for non-successful HTTP responses are untouched.

A test should drive each wrapper with an Observable that errors with an IOException and check that onError is called once. It should then repeat this with a non-IO exception, such as a RuntimeException or a JSON parse error, and check that onError is also called once. In both cases neither the success nor the failure callback should fire.